Several options that other parts of the program expect cannot be kept in the central plot settings today. The property loader reads the "KafPlot.getUpdateInfo" entry but has nowhere to store it. There is also no setting for the font of the PE labels. Nothing says whether dialogs apply their changes at once without OK, or whether to enable a debug mode or repaint on mouse motion. Parcel text variants for Ff and Fn cannot be switched on or off, and visibility optimisation cannot be read or changed. These settings should live alongside the existing ones.

The settings class is a large bag of static state. Display toggles like isFlstTextOldVisible and isFlstTextNewVisible are plain public booleans, and most of them start from isFlaecheVisible. Fonts such as rissFont are private, each with a final static getter and setter. optimizeVisibility is already a private field defaulting to true, but nothing lets other code read or change it. The property loader feeds "KafPlot.getUpdateInfo" into a call named getUpdateInfo with a boolean argument. It uses the value only to set something, which is the wrong name and has no matching storage here, so that spot needs fixing together with this class.

I follow the two existing styles rather than inventing a third. The simple view and debug toggles become public static booleans like their neighbours. Parcel text for Ff and Fn defaults to false, not to isFlaecheVisible, so nothing new appears on screen by default. Repaint on mouse motion defaults to true and debug mode to false. The PE font, immediate dialog application and update info become private fields with accessors, matching how the fonts are handled. The update-info getter keeps the name getUpdateInfo so the property key and the getter agree. The loader then calls a real setter, setUpdateInfo, instead. The PE font starts at DEFAULT_FONT, like bemFont. optimizeVisibility keeps its current default and only gains its accessor pair.

Other places probably need a look. The code that writes properties back should store these values. Dialogs should consult the immediate-apply flag, and the renderer should use the PE font and the new text toggles. A test should pin down the defaults and show that each setter round-trips through its getter. It should also check that the loader maps an update-info value above zero to true and zero to false. A missing or malformed value should fall into the existing catch block and leave the default untouched.